The robot sweeper screen's test covers a mode report coming through as label text. It does not check that the mode buttons follow the device. When the sweeper goes back to charge by itself, the charge button alone should show as checked, and the auto button should not. That behaviour needs to be pinned down.

The existing test in ZYRobotSweeperActivityTest pushes a report of work_mode 3 for "sweep1" through GroupCDevices.report. It then waits until the mode TextView reads "自动打扫". That covers the text, but nothing checks the button group. A sweeper that returns to its dock on its own is a real case. If the group left both auto and charge checked, or left the stale one checked, the user would see two active modes. So I'm extending the same test rather than writing a new one. The screen is already up and the device has already been put in auto mode, which is the state we want to leave.

I'll look up rw_auto_btn and rw_charge_btn as CompoundButton, so the check works whether they are toggles or radio buttons. Then I report work_mode 7 and use waitFor until charge is checked and auto is not. I'm assuming 7 is the code the screen maps to charging; I still need to confirm that in the activity's mode mapping. Checking both buttons in one condition is deliberate: the test must fail if the old button stays checked alongside the new one, not only if the new one fails to light up. The only new import needed is CompoundButton.